Toast and label text in the profile save check, and in other screens such as registration, settings, order confirmation and the web view, refers to string resources through an unusual `R.string_2` class. These references should use the standard `R.string` resources, so the messages resolve the usual way and stay consistent across the app.

In the profile save check, an empty or spaces-only first name shows the `enter_name` toast, and a null birth date shows `enter_date`. Both toasts read their text through `R.string_2`, an odd resource class whose origin is unclear. The same pattern runs through the settings save, the QR-order scan, the confirm-order and pay-coffee toolbars, the web view error toasts, the registration flow, and a profile test. I could keep `string_2` and add the keys there, but the rest of the code already uses the standard `R.color` and `R.id`. So I am pointing every reference at `R.string`.

The resource names themselves (`enter_name`, `enter_date` and the rest) do not change. I still need to check that each one exists in the standard string resources, and that the files not listed have no `string_2` references left. The validation logic does not change: an empty name or a name made only of spaces still stops the save. The profile test's assertion on the `enter_name` toast should now resolve through `R.string` and pin down that the toast shows the `enter_name` string.